The note-list widget service, and a handful of other screens, look up view IDs through an unusual holder, `R.ResourceIds`. A few places even borrow IDs from a library's R class (`androidx.room.R.id`, `androidx.room.R.id_2`) instead of the app's own. That makes the code fragile and confusing, and it may not build or may point at the wrong views. Every view ID reference should resolve through the app's own standard `R.id` entries. The widget's list, error overlays, buttons and refresh notifications must keep targeting exactly the same views they name today.

Today this service names every widget view through `R.ResourceIds`: the list view, the failure, empty, no-notes, pin-lock, sign-in and wrong-user overlays, and the sign-in, pin-lock and try-again buttons. These IDs are used for visibility toggles, click intents, background resources, the remote adapter, the pending intent template and every `notifyAppWidgetViewDataChanged` call. Alongside them, the same file uses `R.string` and `R.drawable` in the normal way. So the ID references are the only ones going through a nested holder whose purpose is unclear.

Other code already addresses IDs of the same kind through plain `R.id`, for example `R.id.type` and `R.id.widget_list_divider` in the list factory. That tells me the standard ID class is where these identifiers belong. The `R.ResourceIds` indirection is the root problem, not the individual names. The same holds for the stray `androidx.room.R.id.title` and `androidx.room.R.id_2.right_side` references elsewhere. A persistence library's R class has no business supplying IDs for our widget rows or banner layout. Even where such a field compiles, relying on a library's generated IDs is brittle.

The fix is a straight rename of the holder, keeping each field name as is. `R.ResourceIds.list_view_widget` becomes `R.id.list_view_widget`, `R.ResourceIds.sign_in_layout_body_text` becomes `R.id.sign_in_layout_body_text`, and so on. I won't introduce constants, a lookup helper or an alias class. That would preserve the odd indirection instead of removing it and would add code to maintain. I also won't touch the surrounding logic. The hide-all-then-show-one pattern over `listErrorIds`, the theme-based background switching, the swapped `hideId`/`showId` for shortcuts, reminders and tag lists, and the pending-notify bookkeeping all stay exactly as they are.

Correctness here depends on every reference landing on the same view. `RemoteViews` doesn't complain at construction time about an ID that doesn't match anything. A mismatch would only surface when the host applies the update, or as a refresh that silently never happens. So I have to be thorough. That means all seven entries in `listErrorIds`, both theme branches of `setInt` calls, the `setRemoteAdapter` and `setPendingIntentTemplate` targets, and the five notify sites, including the one inside the synchronized `pendingNotifyIds` loop and the one iterating `affectedWidgets`. If the list view's ID drifted between `setRemoteAdapter` and `notifyAppWidgetViewDataChanged`, data changes would stop reaching the adapter.

The same sweep applies beyond this file. That includes the list factory and widget provider `title` references, the banner view's buttons, message text and `right_side`, and the shortcut dialog, drawer activities, work-chat loading activity, note fragment runnable and seek-bar preference. Other files probably carry the same pattern too, so I'll search the project for any remaining `R.ResourceIds` or `androidx.room.R` usages. Once none are left, I'll check whether the holder itself can be dropped. I also need to confirm that every renamed field exists under `R.id` in the layouts, especially `title` and `right_side`, which came from a library class.

For verification, a clean build pins down most of this, because any name missing from `R.id` fails compilation. Beyond that, a test or manual check should confirm behaviour for each widget state. Signed out should show only the sign-in overlay, with its button wired. Pin lock, load failure with a working try-again button, and an empty list should each show exactly one overlay. A normal state should show only the list with the right theme background. Editing a note should trigger a data-changed notification that actually refreshes the list. The banner's large and normal buttons should still reveal the right-side container.